Shared UI infrastructure such as ConnectivityStateFlow, BaseDialogFragment and BasePresenter now lives in a common base package instead of the app package. This legacy user-details dialog presenter still imports the old app paths. It needs to reference the new locations so the project compiles after the move.

This presenter in the dialog.legacy package imports ConnectivityStateFlow, BaseDialogFragment and BasePresenter from the com.dranelix.android.apps.ui hierarchy. Those types are being relocated under com.dranelix.android.base.ui. Once they move, the old imports no longer resolve and this file fails to compile. The fix is to point those three imports at the base package. UserDetailsOldDialogFragment, ObservableUi and the UserConsents import stay as they are, since they are not part of the move. I only change package paths, not behaviour, so no aliasing or re-export shims are needed.

Sibling presenters get the same treatment, including the other legacy dialog presenter that still imports UiFlow and UiSafeObserver from the apps package. That means I can't assume everything under apps.ui.flow moved. I should check each import against where the class actually lives. A successful build of the module is the real check, and existing presenter tests should pass unchanged.